When both privacy consents are given, MainActivity starts the Umeng push SDK, but it never registers the device. So no device token is obtained and none is linked to the user's account on the server. Push notifications therefore cannot reach this device. The app should register for push, send the resulting token to the backend, and log it when registration fails.

In MainActivity, inside the branch guarded by MyApp.splashPrivacy && MyApp.showMac, the code calls PushHelper.init, then PushAgent.getInstance(this).onAppStart(). After that comes a bare PushAgent.getInstance(this) whose result is thrown away. That leftover call looks like a register call that was never finished. Because the activity asks for no device token, it has nothing to pass to the server, and the backend cannot target pushes to this user. Whether PushHelper.init already registers somewhere else still needs a look. If it does, the device would register twice.

I'll turn the bare call into register(...) with an IUmengRegisterCallback. On success it hands the token to bindDevice. On failure it logs errDesc through LogUtils.d. Keeping the call inside the consent check means registration still waits for both consents. I still need to write bindDevice, which probably sends the token to the server through the same network layer this activity already uses. The Umeng callback may run off the main thread, so bindDevice must not touch views directly. A test should check that bindDevice receives the token only when both flags are true and that a failure leaves the app in its current state.